The remote message UI mappers, RealityCheckUiMapper among them, still depend on the old NorriviaLocalizationManager and ThemeResourcesProvider types. They should take the current localization and theme abstractions instead, so these mappers build against the shared base mapper and stay consistent across the module.

RealityCheckUiMapper takes a NorriviaLocalizationManager and hands it to BaseUiMapper. It also keeps a ThemeResourcesProvider as resProvider. The sibling mappers in app.remotemessage (BonusAbuserUiMapper, LegacyUiMapper, BonusUiMapper, RemoteMessageUiMapper, BonusCampaignUiMapper) are all moving to TextFormatter from localization3, and the theme dependency is moving to ThemeResolver from app.theme3. BaseUiMapper probably expects a TextFormatter now, so this constructor has to match. The simplest route is to change the parameter types and imports and keep the parameter names localizationManager and resProvider. That avoids renaming through the body and keeps the class in step with its siblings.

Callers of the class are affected. BonusUiMapper receives this mapper through its constructor, and whatever wires things up has to provide the new types. The DI setup still needs a look. I also need to check whether formatAmount or other members call methods on resProvider or localizationManager whose names differ on the new types. PhoneMessageHelper moved from format to format2, for example. A compile check and a test on formatAmount's output would show whether behaviour changed.